When a scripted run closes the app, for example by pressing back on the last screen, the host crashes. It also can't bring the app back. It should report that the app is closed and skip steps that need an open screen. A later "launch" should reopen the app so scripts can test closing and relaunching.

Right now `current()` walks the activity list and throws an IllegalStateException when no activity is open. `show()` calls it right after every step, so finishing the last activity aborts the whole run. The "launch" step also starts the launch intent from the application context without FLAG_ACTIVITY_NEW_TASK. That is probably why relaunching from a closed state doesn't work. I'll make `current()` return null. `show()` will then print "app chiusa" in place of the class name and return early. At the top of `step()` I'll add a guard: if no activity is open and the step is neither "launch" nor a "push:" step, it prints a short message and skips the step. Push steps are exempt because they probably don't need a visible screen.

I prefer a null return over catching the exception at each call site. A closed app is an expected state, not an error. Other callers of `current()` still need a look, since they would now get null instead of an exception. A test should run back on the root screen, then a menu step, then launch. It should confirm the closed message is printed, the menu step is skipped without crashing, and the launcher activity is shown again.